The company homepage's "want to see" guide card does not line up with the provider base class and user-role API the rest of the company cards use. It should bind its row the same way and still appear only for job seekers.

Today this provider overrides `bindView` to fill the row. In `buildItems` it returns null unless `UserManager.isJobSeeker()` holds and the type is `TYPE_COMMON_GUIDE_WANT_TO_SEE`. The sibling providers are moving to one set of names: a single `convert` binding hook, `getListener`, and `UserManager.isGeekRole()` as the job-seeker check. Left as it is, this card's `@Override` probably points at a hook the adapter no longer calls, and its role check uses a different name from the others. I will rename the override to `convert` and switch the role check to `isGeekRole()`. The body stays untouched, including the early return on a null bean. A local shim that keeps the old name would leave two names for one thing.

I still need to check `CompanyItemProvider` and the adapter, to confirm that `convert` is the hook they call. I also need to confirm that `isGeekRole()` means exactly what `isJobSeeker()` meant. The "Only a job seeker gets this card" comment depends on that. A test should pin down three things. First, `buildItems` returns null for a non-geek user or any other item type. Second, it yields the card for a geek user with `TYPE_COMMON_GUIDE_WANT_TO_SEE`. Third, `convert` sets `tv_title` and is a no-op on a null bean.